The auto-merge card downloader no longer fits the rest of the play-sing download code. It still points at the old effect download task and the old request registry, whose tag method has a different name. Its RxJava chains also use single-letter operator names whose meaning is unclear. The sibling downloaders are moving to the current download task, request manager and callback types. This class needs to move with them, using the standard operator names, so that it builds and reads clearly. Download order, progress weighting and cancel-by-tag behaviour must stay exactly as they are.

Today this class builds its downloads on `EffectDownloadTask` and registers each request with `DownloadRequestRegistry.getInstance().addTagged("AutoMergeCard", ...)`. `cancelAll` cancels through `DownloadRequestRegistry.cancelByTag` with the same tag. The Rx code is written as `Observable.a(...)`, `.d()`, `.a(...)` and `Observable.b(...)`, and those names say nothing about which operator runs. The other play-sing downloaders, `RhythmDownloader` and `PlaySingDownloader`, and the presenter are switching to `PlaySingDownloadTask`, `DownloadRequestManager` and `DownloadCallback`. If this class stays on the old types, it probably stops compiling, or it splits requests across two managers and breaks cancel-by-tag.

The request side is a direct swap. The task class becomes `PlaySingDownloadTask`, and registration goes through `DownloadRequestManager.getInstance().addWithTag`. The tag stays "AutoMergeCard", and `cancelAll` uses the same manager's `cancelByTag`, because the comment warns that the two tags have to match. Everything else around the request stays as it is: the task id of 10000 + position, the `SongDownloadListener` with its progress weight and subscriber, the `cacheKey` taken from the URL, and the target file from `AudioFileHelper.getAudioFile`.

The operator names need more care, because I have to read each one from its arguments and its context. A single lambda that receives a subscriber is `create`. A no-argument call right after it, on a stream of progress events, fits `onBackpressureDrop`. An action that logs "下载完成" fits `doOnCompleted`. The variadic calls are the real decision. `downloadCardTracks` and the four-file method both use `a`, while the two-file B method uses `b`. That difference looks deliberate, so I map `a` to `concat` and `b` to `merge` instead of making them all the same. The sibling files are switching to spell out `merge`, `subscribeOn` and `subscribe` in the same way, which supports this reading. The resulting behaviour is that the three-file and four-file downloads run one after another, and the B voice and B music files download in parallel.

The progress weights need checking under both operators. The three-file path uses weights 0.3, 0.3 and 0.4, and the four-file path uses 0.25 each. With `concat` their contributions arrive in order. The two-file path uses 0.4 each, and the caller adds the merge task's 0.2, so with `merge` the two contributions interleave. How the totals are added up probably depends on `SongDownloadListener` and the caller, which I still need to look at. `onBackpressureDrop` may discard intermediate progress events, which is acceptable for progress. Completion is a terminal event rather than an item, so it is not dropped. When a local file already matches the MD5 taken from the URL's base name, the comment says the chain emits one event with the full weight and never reaches the request. I'm keeping that path untouched.

Outside this class, any remaining users of `EffectDownloadTask`, `DownloadRequestRegistry` and `DownloadListener` need the same migration. I also need to confirm that `DownloadRequestManager` exposes `addWithTag` and `cancelByTag` with the signatures I'm calling. The note about `MergeTaskFactory` depending on these position numbers keeps the positions fixed.

A test should check several things. `cancelAll` must cancel requests that were added under "AutoMergeCard". `downloadCardTracks` must not start the second file before the first one completes. The two-file B download must subscribe to both sources at once. A file that already matches the MD5 must emit a single event with the full weight and never create a request. Finally, the completion log must run once, after every inner stream has finished.